When no country code is stored in settings, startup always falls back to "lv", even though the device's network country is read. Users in other supported countries should get their own country's configuration automatically. "lv" should remain the fallback only when the network country has no configuration.

In startupFlow, when settings.countryCode is null, the code gets the TelephonyManager and evaluates telephony.networkCountryIso, then discards the result and returns "lv". That value is then passed to configurationRepository.findConfigurationByCountry. So every first-run user gets the Latvian configuration wherever they are. The fix is to use the network ISO code, but only when the repository actually has a configuration for it. Otherwise an unsupported country would produce a null configuration further down.

I check support with findConfigurationByCountry instead of a hardcoded list of countries, so the repository stays the single source of truth. The cost is that the lookup runs twice for the chosen country, which seems acceptable. networkCountryIso can be null or an empty string. A null goes straight to "lv". An empty string should probably find no configuration and also fall back, but that depends on the repository and is worth checking. So is letter case: the ISO value is usually lowercase, and the repository's keys need to match that. Tests should cover three cases: a supported network country is chosen, an unsupported or null one gives "lv", and a stored settings.countryCode still takes priority.